The start-up gate (the screens shown through AuthStateContent, together with the callbacks in ActionDispatcher and ReferenceDispatcher) has nothing in the update view model to read from or write to. Sign-in, locked, account-not-active, offline and mandatory-update screens cannot be chosen in one consistent place. A 403 or ACCESS_DENIED should always end on the not-active screen. An expired session should return to sign-in with the username prefilled. A mandatory update should block the app whatever the session says. Dismissing an update should remember which version was dismissed. Without this, start-up can show the wrong screen or get stuck.

The view model already tracks sync progress in syncStateFlow, the pending release in pendingUpdateStateFlow, a dismissed version code, and the last retry time. The gate callbacks are Java. They read and write these as plain fields, for example lastRetryTimestamp, clock, dismissedVersionCode and pendingUpdateStateFlow. As Kotlin properties they only appear through getters and setters, so I mark those four @JvmField. The callbacks also need a jobHolder field and a setState that accepts IdleState.INSTANCE, so jobHolder becomes a @JvmField alias of the existing job manager. I still need to confirm that the jobManager type matches the JobManager the dispatcher casts to.

The gate's own state lives in Compose snapshot state rather than another StateFlow. The screens call h() as a plain function during composition, so reading gateState.value and syncShown.value there triggers recomposition without any collectAsState plumbing. syncShown is fed by collecting syncStateFlow in init. That collector also copies an AuthFailed reason into r, so the locked screen has its message. A null reason becomes an empty string.

h() decides precedence. UpdateRequired wins over everything, because a mandatory update must block the app. AuthFailed maps to the locked screen. SignedOut maps to sign-in with no username. ConnectionLost and SyncFailed map to the offline screen. While syncing, an Idle gate would let the app through too early, so it shows the checking screen instead. Once synced, the gate state decides on its own.

setState needs a few rules. A null argument is ignored. An UpdateError is turned into the locked screen, with its reason stored in r. The not-active screen (jf) is sticky: once the account is found not active, any transition other than back to checking is dropped, so a late result from the session or update check cannot overwrite it. Only a reset to checking, as initialize() makes before it restarts refreshDelay, can take the gate state off jf; h() can still show another screen from the sync state.

The repository's event stream drives the two cross-cutting cases. AccessDenied goes to jf, and SessionExpired goes to lf carrying its username. On the repository side, the session refresh should emit AccessDenied on Forbidden so every 403 lands there. lastAttemptAt is just a view onto lastRetryTimestamp, so the gate's attempts and automatic status retries share one clock and the minimum-interval check stays coherent. inProgress is a @JvmField so the callbacks can guard against a second trigger, and q exposes the same object for the update screen's "checking" indicator. The theme flow o is collected to apply the look, and k carries the brand.

Tests should cover these points:
- h() for each SyncState, with UpdateRequired taking priority even over a jf gate.
- Syncing with an Idle gate showing of.a.
- jf staying put against every state except of.a.
- An UpdateError leading to kf with its reason in r.
- An AuthFailed with a null reason producing an empty message.
- AccessDenied and SessionExpired events reaching the right screens.
- Dismissing an update recording the pending versionCode (or null when nothing is pending) and clearing the flow.